The first-quest test follows a new hero from Rhan's offer through the rat battle on node 9095 and back for the reward. After the win it checks only the feedback, the quest state and the marker. It never checks that Rhan's alert calling the hero back shows on the world map. A regression that drops this prompt would go unnoticed. The test, and its description, should cover the alert.

Right now, once the won screen is dismissed with butt_ok and WorldMapMenu appears, the test moves on to QuestView.feedback. It then checks that the quest is at "return_for_reward" and that the only marker is "id9091 objective". None of that shows the player was told to go back. Rhan's alert for the next step is a floating text keyed "[9091_2A_TEXT]". I want to assert on it right after the map is confirmed and before the feedback wait. The test already has a floating(...) helper, which it probably also uses for the gold and experience shown later. I'll reuse it rather than search the view tree myself, so the check matches how the other floating texts are tested.

The one sensitive point is timing. The alert is floating, so it may go away once feedback runs. Checking it first, straight after waitFor, is probably what makes it stable. The class Javadoc that lists the flow gets a note that Rhan's alert calls the hero back after the battle. That keeps the description in step with what the test checks. No other code needs to change.